The parameters of `DateUtil.getDistanceTime` are named `str1` and `str2`. The names hint only that they are strings and say nothing about their meaning, so callers must read the Javadoc to learn they are millisecond counts. The parameters should have self-describing names, with no change in behaviour.

Right now `getDistanceTime` takes `str1` and `str2`, logs them, parses each with `Long.parseLong` into `time1` and `time2`, and takes the absolute difference by checking which is smaller. The Javadoc already says the arguments are millisecond counts as decimal strings, given in either order. The names repeat the type and hide that meaning. I'm renaming them to `millis1` and `millis2` so the signature matches the documentation. I'm not changing the parameters to `long`, because that would change the public signature and break callers that pass strings.

The rename reaches only the signature, the `LogUtils.e` call and the two parse calls. The log text "time1 =" and " , time2 =" stays as it is. Java callers pass arguments by position, so they are not affected. Parsing, ordering and the day result stay the same. Because behaviour does not change, no new test is needed. An existing case, such as 90,000,000 ms apart in either order giving "1天", should still pass.